The quiz screens don't agree on where their ad types and base class come from. This screen pulls its request config, request, interstitial and base activity from packages (question25Option1, adcore, interstitial, base) that differ from what sibling screens import. The interstitial is also shown through a call named c. I want this screen to use the Google Mobile Ads request and interstitial types and the shared app.quiz BaseActivity, with the interstitial loaded and shown by load and show, as the other quiz screens now are. Keeping every screen on one set of types matters for building and maintaining them together.

Right now this activity imports AdRequestConfig from question25Option1, AdRequest from adcore, InterstitialAd from interstitial and BaseActivity from base. Sibling screens import the same ideas from question2Option1, app.base, Q0 or c1. Each screen works against its own copy of the same concept. In onCreate it builds two requests from an AdRequestConfig(7), hands one to the adView2 banner, and loads the interstitial through the static InterstitialAd.a with the string at literal id 2131773699 and an AdLoadCallback2(this, 17). In onBackPressed, a non-null interstitialAd is shown with c(this) and then given a FullScreenAdCallback2(this, 24) through b. Otherwise super.onBackPressed runs.

I'm moving every screen onto com.google.android.gms.ads.AdRequest, its Builder, com.google.android.gms.ads.interstitial.InterstitialAd and app.quiz.BaseActivity. That way they all share one vocabulary. The static loader becomes InterstitialAd.load and the instance call becomes show. I considered adding a project-local wrapper type instead, but the Google types are already half-present through AdView and MobileAds, so aligning on them removes a layer rather than adding one. I'm keeping b for the full-screen callback, because other screens are being moved to b as well. The banner's a call and MobileAds.a are not changing here. Whether they line up with the SDK surface still needs a look.

Other screens need the same import and call changes, and some also rename their load callback. The literal resource id 2131773699 stays. It still has to match the generated id, or getString throws before the interstitial is requested. adView2 must still exist in the layout. A test should check that the screen compiles against the shared types. It should also check that back press with a null interstitial falls through to super, and that with a loaded interstitial it calls show and then registers the callback with argument 24. Finally, the interstitial load should receive AdLoadCallback2 with 17.